When a logged-in user starts a new post from a topic screen, the app should open the newer post composer, PostActivity2, instead of the old one. The topic id has to arrive in a form that composer can read. Without that, the post cannot be attached to the right topic.

Right now, for a logged-in user (getUserId() != -1), the post action opens PostActivity with "tid" put as an int and waits for a result with request code 1000. Logged-out users go to geintent(). The topic screen should now use PostActivity2. I'll assume that activity reads "tid" as a String, the same way SeekCardActivity does, so I'll pass tid + "" to it, as the img_seek branch already does. If I kept sending the int, getStringExtra would probably return null, and the post would lose its topic. I'll keep the request code and the login check as they are.

The comment in img_seek lists which receivers read "tid" as a String and which as an int, so it needs updating to match: SeekCardActivity and PostActivity2 read a String, TopicInfoActivity reads an int. A test should check that the launched intent targets PostActivity2, that it carries "tid" as a String equal to the topic id, and that a logged-out user still reaches geintent().